The shared Robolectric base for the game-hosted adapter tests cannot yet drive a few things that new tests need. It keeps only the started activity, so a test cannot carry the game through pause, stop, save-state and destroy. Taps always go to whatever dialog is on top, so a test cannot return to the float menu after a sub-dialog has opened. A test cannot read all the texts in a dialog, and it cannot reach the adapter's floating "SDK" button. The base should support these so tests can cover the lifecycle, the float menu entries and the reports.

Right now startGame builds GameActivity with Robolectric.buildActivity(...).setup(), calls get() at once, and keeps only the activity in the game field. The controller is thrown away. That is fine for dialog-driven tests. A lifecycle test, though, has to push the activity through pause, stop, saveInstanceState and destroy and then check what the host recorded, and only the ActivityController can do that. So I'll keep the controller in a protected gameController field and derive game from it. Recreating the activity some other way would lose the adapter state the test wants to observe.

tap(String) always resolves dialog() and searches that window's decor view for the text. The float menu opens sub-dialogs such as the summary, lifecycle, role and payment ones. After each of them the test has to go back to the menu and tap the next entry, and by then dialog() returns the sub-dialog, not the menu. I'll add an overload that takes an explicit AlertDialog. The existing tap(String) then delegates to it with dialog(), so current callers behave the same, idle() included. The menu test can hold a reference to the menu dialog and keep tapping it.

The role and payment dialogs list entries whose order matters ("newest on top"). The tests need every string in the tree, not just the first match, which is all find gives. A small recursive walker that appends TextView texts in child order is enough. It has to handle the case where the root is itself a TextView. Taking the list as a parameter keeps it simple, and returning it makes calls compact. I'm also importing java.util.List, so the fully qualified name in scene() can go.

The floating button isn't in any dialog. The adapter adds it to the WindowManager. I'll get the application's window service, extract ShadowWindowManagerImpl, and take the last view from getViews(), the window added most recently. In it I'll look for the TextView reading "SDK". If the adapter ever adds another window after the float button, picking the last one could fail. The menu test opens the button only after init, pay and login have settled, so it should hold, but I'll keep that assumption in mind. I'm using the application's service rather than the activity's because the adapter probably adds the window through the application context. That still needs a look.

The tests that use these helpers should pin down behaviour. The lifecycle sequence should reach hostLifeCycleCalls in order, and each lifecycle scene should end as a success. Each menu entry should open its titled dialog and do its part: the clipboard copy, onNewIntent, the newest role and product shown, clearing the products, and two logout/switch event pairs.